The employee edit screen tells refresh events apart by bare integer codes, both when it sends them after a save and when it handles results from selection dialogs. Numbers such as 43, 53, 56, 58, 59 and 89 say nothing about what they mean. They are easy to mistype, and they are hard to search for or cross-check against the other screens that send and receive the same events. The same codes show up in the browser screen and the employee-add screens. The screen should refer to these events by readable names and should behave exactly as it does today.

Today `refreshData` in this activity switches on `event.getCode()` against raw integers. Case 40 and cases 59, 67, 68, 81, 82, 83 and 89 all share one branch. That branch reads a `DialogSelectItem` from the event, applies it and calls `markModified()`. Case 14 handles a picked city through `SelectAreaPC`. Case 53 handles a picked department, sets the custom select item with 601 and marks `organizationChanged`. Case 56 handles a picked employee with 651. On the sending side, both the activity-result path and the post-save path send `new RefreshEvent(43)`, and when the organisation changed the post-save path also sends `RefreshEvent(58)` after clearing `OrganizationCache`. None of this carries meaning at the call site. The only hint is a short comment, where there is one.

`RefreshEvent` already seems to be the natural home for names like `REFRESH_DEPARTMENT_SELECT_COMPLETE` or `REFRESH_EDIE_OR_ADD_SUCCESS`. The other screens use those same names for the same numbers: 53, 89, 59, 67 and 81 in the add-employee screens, and 43 in the browser. So I am replacing each literal with the matching constant on `RefreshEvent`. I am not inventing a new enum or a per-screen table, because the events cross many screens and they all build `RefreshEvent` from an int. Keeping int constants means the `switch` still compiles, as long as the constants are `static final` compile-time values. I need to check that in `RefreshEvent` rather than assume it. The names have a couple of typos (`WOKE_PLACE`, `EDIE`). I am keeping them as they are so they match the other call sites, and not renaming across the project.

The main risk is mapping a number to the wrong name, which would silently change which dialog result lands in which branch. I am taking the mappings from the pairings the other screens already use: 53 is the department, 89 the job position, 59 the work place, 67 the contract company, 81 the school, 43 edit-or-add success, 12 add-employee complete and 74 job-number change. For 14, 56, 58, 68, 82 and 83 I still need to read the values in `RefreshEvent` and confirm that `SELECT_CITY_COMPLETE`, `REFRESH_EMPLOYEE_SELECT_SUCCESS`, `REFRESH_EMPLOYEE_DEP_CHANGE`, `REFRESH_CONTRACT_TYPE_SUCCESS`, `REFRESH_EUM_EMP_SELECT_SUCCESS` and `REFRESH_SKILL_TYPE_SELECT_SUCCESS` really hold those numbers. If two constants share a value, the switch will not compile, which is at least a loud failure.

I am leaving case 40 as a literal here. Elsewhere the browser still sends 118 and the wait-entry screen sends 20 as literals, probably because no named constant exists for them yet. That is fine for now and needs a later look, not a guess. Only the way the codes are written changes. The switch grouping, the `organizationChanged` handling and the order of events sent after save all stay as they are.

For testing, the useful check pins the behaviour. Posting a `RefreshEvent` with each named code should still route to the same branch it reached before. The department code should still set `organizationChanged`, so a save clears the cache and sends the department-change event before the edit-success event. A simple assertion that each constant equals its old number would also catch any mapping slip.